The coroutine task class that dispatches on a case id no longer compiles or fits its callers. Several of its imports point to old packages for the payment flow controller, the dispatch action and the flow value holder, which now live elsewhere. Callers want to hand an instance straight to coroutine builders that expect a suspend block taking a CoroutineScope, and today they can't. Case 4 also collects the merchant session's events, but it should follow the session's mutable state so the collector sees state changes. All of this blocks the build and the payment session flow.

Right now SuspendTask is a plain class holding caseId and receiver. Its invoke is a suspend operator that takes scope as Any? and forwards to run. Nothing about its type says it is a suspend function, so no coroutine builder accepts it, and every call site has to wrap it in a lambda. Separately, the imports for PaymentFlowController, DispatchAction and FlowValueHolder name packages those types have left: app.payment.flow, app.shop and pririlio. They now sit in bus, handling and storage, so the file fails to resolve them.

I'll have the class implement suspend (CoroutineScope) -> Any?, which means invoke becomes an override whose parameter is typed CoroutineScope instead of Any?. Passing the scope through to run stays as it is, since a CoroutineScope is still a valid argument to run if it accepts Any?. I still need to check that. I could keep the class as it is and wrap it at each call site. But the whole point is that callers can use the instance directly as the block. Wrapping would also spread boilerplate over every place that starts one of these tasks. I'm also adding an optional Continuation parameter that defaults to null. That way creation paths that supply a continuation can build the task, and existing two-argument constructions keep compiling unchanged. That default matters, and I need the kotlin.coroutines.Continuation import for it.

For case 4, the MerchantSessionModel receiver should collect mutableState rather than events, still into StateCollector(10, this). I should confirm that mutableState is a flow whose element type StateCollector case 10 handles. If it is a StateFlow, collection starts with the current value right away instead of waiting for the next event. That changes when the collector first runs. The other cases, including the default branch that goes to the EventEmitter for unknown or negative ids, stay as they are.

Other files need matching updates: anything still importing the moved types from their old packages, and any call site that wrapped SuspendTask in a lambda and can now pass it directly. Tests should check three things. First, a SuspendTask can be passed where a suspend (CoroutineScope) -> Any? is expected and runs the selected case. Second, case 4 forwards mutableState emissions to the collector. Third, the default branch still handles an unmatched caseId.